Two problems come up with text and larger ellipse shapes in the flowchart. When both halves of an ellipse are about 216 or more, the computed 45 degree point comes out wrong because an int product wraps, so large ellipses lay out badly. Also, a colour tag at the start of a text line with a value outside 0 to 255, such as "<300 0 0>", probably makes the drawing code throw instead of just ignoring the bad colour. Large ellipses should compute correctly, and an invalid colour tag should be consumed without changing the colour.

The 45 degree helper returns sqrt(a²b²/(a²+b²)) using int arithmetic on dim.width and dim.height. For a 100 by 60 box, meaning a=50 and b=30, that gives 2,250,000/3400 = 661, and the root truncates to 25, which is fine. Once both halves reach 216, the numerator a*a*b*b passes Integer.MAX_VALUE and wraps, so the result is garbage. I cast the first operand to long so that the whole numerator is computed in long. The denominator stays int. A sum of two squares only passes the int limit at sizes far beyond that point. A test should check that the 100 by 60 case still gives 25, and that halves of 300 and 300 give 212 instead of a wrapped value.

In the line tag parser, a tag of three space-separated numbers is read with CSSUtilities.atoi and passed straight to new Color(r, gg, b). java.awt.Color rejects components outside 0 to 255, so a typo in the text probably breaks the draw. Wrapping the call in try/catch is possible, but a plain range check is clearer. Checking that (r | gg | b) & ~0xFF is zero covers every component at once and catches negative values too, because their high bits are set.

When the check fails, the tag is still consumed, just like any unknown tag, and the previous fontColor stays. I update the comment to state the 0 to 255 range. Tests should cover "<300 0 0>" and a tag with a negative value, which should leave the colour unchanged, and "<10 20 30>", which should still apply.